Three methods in the base video play activity have names that do not match what they do, which makes the class hard to follow and easy to misuse. The once-a-second handler tick calls something named like an update check. The method that builds the video view and its pause and completion listeners is named as if it toggles a float window. The Back-key handler is named as if it logs the user out. Rename them so each name says what the method does. Behaviour must stay exactly the same, and the comments that refer to these methods must match the new names.

Right now the Handler's handleMessage calls checkUpdate, then posts itself again after 1000 ms while playing is true. checkUpdate's body starts with a null check on videoPlayView and probably records the current play position. onCreate registers the screen receiver, then calls toggleFloatWindow, then bindViews. toggleFloatWindow builds a new VideoPlayView and sets its pause and completion listeners, as its own Javadoc says. onKeyDown consumes KEYCODE_BACK, calls logout and returns true. logout, documented as the phone back-key handling, returns to portrait in landscape instead of finishing. None of these names describes the behaviour, and "logout" suggests a session action that never happens.

I'll rename them to savePlayPosition, createVideoPlayView and handleBackKey, keeping their visibility: the first two stay protected and the back handler stays public. I'll also update the onKeyDown comment and the onResume comment, which warns that a view created there lacks the listeners set in the builder method, so they name the new methods. I'm not changing any logic. Merging the onResume fallback into the builder might look tidier, but it would change which listeners that view gets, and that is outside a rename.

The main risk is subclasses. They are abstract-class extenders implementing onInitVideo and possibly overriding or calling these three methods. An override of the old name without @Override would silently become an unrelated method, and the base behaviour would run instead. I need to check every subclass and any outside caller of the public logout before finishing. A test should confirm that Back still returns true and goes through the same path in both orientations. It should also confirm that the view still has its pause and completion listeners after onCreate, and that the periodic tick still runs while playing and stops when playing is false.